When an agent has no honours, the honour list screen is supposed to show the empty-state view and stop its pull-to-refresh indicator. Right now no test covers this path, so it could break unnoticed and leave users staring at a blank list or a spinner that never stops. I want coverage that opens the honour list for an agent with no honours (for example agent ID "E1002") and confirms both the empty-state flag and the finished "no data" refresh state.

The test class already drives screens such as the discover details page by starting the activity and checking what ends up on screen, and it imports the data-binding classes for other Look screens, ActivityHonorWallBinding among them. The honour list page is not covered. Its view model exposes mIsNullData, an observable boolean, and refreshState, a live value that takes members of RefreshEnum. When an agent has no honours, the empty state should be flagged and the refresh should settle on REFRESH_FIN_NO_DATA rather than stay pending. I assume the test fixtures probably return an empty honour list for "E1002", but I still need to check that before relying on it.

I check the view model's state through the binding, not the rendered text. The empty view and the refresh footer are probably driven by binding adapters, so text checks would be brittle and would not tell "refresh finished with no data" apart from "still loading". To get the binding I start HonorListActivity with the AGENT_ID extra and call DataBindingUtil.getBinding on the first child of the content view. Then I assert two things: mIsNullData is true, and refreshState equals RefreshEnum.REFRESH_FIN_NO_DATA. Checking both matters because the list could be flagged as empty while the spinner never stops, and that is exactly the failure I want this test to catch. The only other change is adding the imports for RefreshEnum, ActivityHonorListBinding and HonorListActivity.